Some supporting classes in the project are moving to Kotlin, and the Zenfolio REST client no longer fits them. It still reaches the shared folder-content helper, remote files and its own network scope through Java-style getter calls. It also marks its request-id counter and its delete-by-id helper as protected in a class nobody subclasses, so collaborating classes elsewhere in the module can't use them cleanly. The client should build and read as idiomatic Kotlin against the updated types, with no change to what it does at runtime: listings, deletes, lookups and uploads must behave exactly as before.

Today ZenfolioRESTClient calls RemoteFileHelper.getCurrentFolderContent() to replace the shared folder content after a successful load, file.getFullpath() when deleting, foundFile!!.getFilename() in the cached findFile check, and getNetworkScope() in fileInfo and the upload path. Those are Java-style accessors. With the helper and file types exposed as Kotlin properties, the natural form is currentFolderContent, fullpath, filename and networkScope. The other clients and callbacks (Dropbox, SmugMug, the Zenfolio gallery and directory callbacks) need the same folder-content rewrite, and the Dropbox callback also moves to property-style access on the OkHttp response. So I'm treating this as one sweep across files, not a local fix.

requestId and deleteRemoteFileWithId are declared protected, but ZenfolioRESTClient isn't declared open, so protected buys nothing and mostly just draws a warning. Making them internal matches what SmugMugRESTClient does with loadRoot, loadAllGalleries and _createFolder in the same sweep. It probably also lets the action and callback classes in the module read a fresh request id or trigger a delete by id without going through a subclass. I'd rather use internal than public, because nothing outside the module should advance the counter. Every read of requestId still returns the current value and increments it, starting at 1.

Behaviour has to stay put in the subtle places. The folder content is still cleared and refilled only after the listing finishes, so an exception earlier still leaves it unchanged. The findFile cache still compares with equals, so the match stays exact and case-sensitive. deleteRemoteFile still casts to ZenfolioFile and throws ClassCastException for any other RemoteFile. fileInfo and the upload path still launch on the network scope and return before any listener fires. The upload path still sends the "preparing sync" notice and does network work only when both filename and serviceConfiguration are non-null. The only risk I see is a name that resolves to something other than the old getter, for example a backing field instead of a computed getter. I should check how networkScope and currentFolderContent are defined before relying on them.

Tests should pin down what stays the same. They should check that successive requestId reads are distinct and increasing from 1. A failed load must not touch RemoteFileHelper.currentFolderContent. A cached findFile hit should fire only on an exact-case filename match, and deleteRemoteFile should pass the file's fullpath and fileType through to the delete action. Beyond that, the whole module compiling cleanly against the Kotlin helper is the main check.